The view binding class for HomeFragment implements Unbinder but has no working unbind. When the fragment's view is destroyed, the bound views and click listeners stay referenced. That leaks the old view hierarchy and can fire stale clicks. Unbinding should fully release them.

The binding constructor assigns the fragment's view fields and wires click listeners. Those fields are addView, viewEmpty, srlContent, mNoVideoLayout, rvContent, rlRoot and viewGrid. The listeners go on several views kept as fields on the binding: viewEmptyButton, viewGridButton, addDeviceButton, addDeviceTypeButton, addDeviceTextButton, scanButton and contactButton. Because the class implements Unbinder, the fragment probably calls unbind() in onDestroyView. Without a real body nothing gets released. The fragment keeps pointing at dead views, and the listeners keep the fragment reachable from the old hierarchy.

I'll follow the usual ButterKnife pattern. First read target, throw IllegalStateException if it is already null, so a second unbind is caught, then null it. Then null each view field on the fragment. Then for each clickable view, clear its listener and null the binding's reference.

A test should check three things. After unbind(), the fragment's fields are null. Each stored button has a null click listener. A second unbind() throws "Bindings already cleared."